The view models across the app, including PhoneNumberSetupViewModel, hold their observable state and event holders in types named W_2 and X_2, and some view models extend a base class named A0_2. These names say nothing about what the objects are, which makes the code hard to read, review and maintain. Every one of these holders should be declared as the standard androidx lifecycle MutableLiveData, and the base class should be ViewModel. Each public field must keep pointing at the same object as its private source field.

Today PhoneNumberSetupViewModel declares seven backing fields with public aliases: _countries and _regionCode are W_2 built with W_2(1), and _phoneNumber, _formattedNumber, _valid, _selectedRegion and _formattedPrefix are X_2 built with X_2(). Each public val is assigned the private one, so both names refer to a single instance. Other view models use the same pattern, and several extend A0_2 directly. I can't tell from the names alone what distinguishes W_2 from X_2, or what the argument 1 in W_2(1) means. W_2 is used for event and navigation streams but also for fields such as countries, regionCode, inputState, validState and loadingState, while X_2 is used for state.

I am declaring both kinds as MutableLiveData with a no-argument constructor. Keeping two names would preserve the unclear distinction without explaining it. The cost is that the W_2(1) argument goes away, so countries and regionCode, and the other W_2 fields elsewhere, now get plain MutableLiveData behaviour. Whether any observer relied on something that argument did still needs a look. The declarations also carry no type arguments, so the element types for each field still need checking before this builds cleanly.

Because both old imports become the same import, each file ends up importing MutableLiveData twice. I will tidy that up. The same rename applies to every other view model that uses W_2, X_2 or A0_2. A call like samplesData.k(...) in SampleViewModel becomes setValue. Tests should pin down that each public field is the very same instance as its private field, and that a value set through one name is observed through the other. They should also confirm that SampleViewModel's samplesData starts with the array passed to the constructor.